The fragment that lists project workers no longer builds against its reworked view model and the relocated list adapter. The view model now exposes its LiveData values as nullable and its engagement result as a property. The two filter values have new names and may be null. The adapter class has moved to another package under a new name. The fragment must compile again and behave as before: the empty state, the adapter updates, the filter dialog and the sort icon. It also must not crash now that the observed values can be null.

Today the fragment observes three view-model streams. `workers` feeds `observeSolvoZa`, which shows the empty state for an empty list and otherwise hands the list to `showSolvoZa`. `loading` feeds `handleRefreshChange`, which ignores its flag and calls `showSortDialog`. `getEngagementResult()` feeds a no-op `ignoreEvent`. `showSortDialog` passes `isFilterEnabled`, `selectedSort` and `selectedStatus` to the event listener. `updateSortIcon` highlights the icon whenever `selectedStatus` is not exactly "All Statuses". `showSolvoZa` creates the `SolvoZaAdapter` once and afterwards calls `setSolvoZa` on it.

The view model has been reworked. Its LiveData values are now nullable. The engagement result is a property, `engagementResult`, rather than a getter. The sort and status values now appear as `filterB` and `filterA`, and both can be null. The adapter now lives in `app.solvoza.adapters` as `ProjectWorkerAdapter`. Nothing in the fragment matches these shapes, so it stops compiling. The other listing fragments are being moved onto the same renamed APIs in the same pass.

I don't want to force-unwrap the values at the observer boundary. That would only move the null problem into a runtime crash. Instead I'm widening the observer type parameters to nullable and letting the helpers take nullable arguments. In `observeSolvoZa` I'm swapping `isEmpty()` for `isNullOrEmpty()`. A null list then shows the empty state just like an empty one. Its contract also smart-casts the list to non-null in the else branch, so `showSolvoZa` keeps its signature. `ignoreEvent` and `handleRefreshChange` only need nullable parameters. Their bodies stay as they are.

For the filter dialog, I keep the argument order: the sort value (`filterB`) goes where `selectedSort` went, and the status value (`filterA`) where `selectedStatus` went. The listener expects strings, so I default a null to an empty string rather than changing the listener's signature. That keeps the change inside this file. `updateSortIcon` compares `filterA` against "All Statuses" as before. A null `filterA` will therefore count as a non-default status and show the highlighted icon. I need to check whether the view model can actually emit null there. If it can, the icon behaviour for that case should be decided on purpose.

Besides the import, the cast and the construction in `showSolvoZa` must name the new adapter class. I'm assuming it keeps the same constructor and `setSolvoZa` method, which needs a look against the moved class. The `ProjectWorker` model and `SolvoZaEventListener` imports stay on their old packages. I should confirm that those types weren't relocated as well.

A test should establish that a null worker list and an empty worker list both show the empty state. It should check that the first non-empty list installs the adapter and that a later one goes through `setSolvoZa` and the scroll check. It should cover the filter dialog receiving empty strings when both filters are null and the real values otherwise, in the sort-then-status order. It should also check the sort icon: plain for exactly "All Statuses", highlighted for any other status.